The hand-written view-binding classes for the bottom sheets, dialogs and a few activities and fragments look up their views through a project-local helper in app.map instead of the ButterKnife runtime that the rest of binding relies on. This leaves two parallel lookup paths to maintain. All bindings, including the parking bottom sheet's, should use ButterKnife's own lookup utilities, so the behaviour and error messages are consistent everywhere.

BottomSheetParkingFragment_ViewBinding calls the base binding first, then binds four required views: detailsUrlView and availableVehiclesView as plain views, and availablesVehiclesHeader and vehicleListView cast to TextView and RecyclerView. It imports app.map.ViewFinder for this. ViewFinder's findRequiredView and findRequiredViewAsType take the same arguments as ButterKnife's internal Utils (source, id, a description naming the field, and an optional class). So this file only needs the import changed and the calls redirected. I am not writing a new helper or changing the description strings. The quoted "field '…'" text stays exactly as it is, because it is what shows up in the error when a view is missing.

The sibling bindings move the same way. Where a click listener is used, DebouncedClickListener becomes DebouncingOnClickListener. A few of those bindings also gain a target field and a real unbind() that clears fields. The parking binding extends the base class, so its unbind probably stays with the base and needs a look. Once no bindings use ViewFinder, it can probably be removed. A test should inflate the parking layout and confirm all four fields are non-null and have the right types. It should also check that a missing id still throws with the field name in the message.